The conversation detail screen no longer builds against the current shared code. Its chat helpers, feature flags, permission requests and message list adapter are all referenced through names and entry points that the rest of the app has moved away from. Some calls also use short, unclear method names on the Rx and fragment-transaction types that do not match their real APIs. I want the screen to compile against the current helpers and APIs. Ads, sticker promotion on typing, camera and photo drawer behaviour, permission prompts and call starting must all work exactly as before.

The activity imports a loose set of top-level classes: AnalyticsEvents, FeatureFlags, MessageNotifier, MessageTypeNames, MessageViewFactory, TcPreferences, ConversationIntents, and the separate ConversationActions helper. The sibling files already reach these through one holder, ConversationChatUtils. NewMessageController calls ConversationChatUtils.AnalyticsEvents where it used to call DrawerUtils, and the new lockscreen activity builds its intent through ConversationChatUtils.ConversationIntents. So the cause is plain: this file still points at locations that other code no longer uses. I will move the imports to the nested classes and route blocked-conversation checks, system-only checks, opening from an intent and call starting through ConversationChatUtils.ConversationUtils.

The feature-flag accessors also have new names, so each call has to be mapped by meaning. areAdsInChatAllowed becomes isAdsInChatAllowed and shouldPromoteStickersOnTyping becomes isPromoteStickersOnTypingEnabled. getCameraIconMode becomes getDrawerCameraIconMode, shouldPreviewPhotoOnClick becomes isPreviewPhotoOnClickInDrawerEnabled, and shouldShowGoToBottomOnUnread becomes isShowGoToBottomOnUnreadMessageEnabled. The camera icon mode keeps the same comparison against 1, and the GIF toggle still turns on only when the maximum size is above 0. I will leave the calls that already match, such as isGalleryVideoEnabled and getGifMaxSizeBytes, alone.

The permission code is the part that needs the most care. It calls PermissionManager.getInstance().request(...) and then chains .g(...) and .d(...). The disposable container is driven with .d as well, and the fragment transaction uses .f(fragment). Those short names match nothing I can rely on. The other changed files already use PermissionManager.getGlobalInstance().requestPermission(...) followed by observeOn on the main thread and subscribe, and they add the result to disposables with add. I will follow the same pattern rather than invent a separate wrapper, so the whole app shares one call shape. The dialog removal becomes remove(fragment), still committed with commitAllowingStateLoss.

Two semantic checks come with the rename. The result check changes from allGranted to noneDenied, and the synchronous check changes from isGranted to haveAllOf. The comments say the superclass photo and video actions run only when every requested permission is granted, and that a partial or denied result leaves the placeholder in place. I still need to look at PermissionManager to confirm that noneDenied gives the same answer as allGranted for multi-permission requests. That matters for the camera case, which asks for CAMERA and WRITE_EXTERNAL_STORAGE, and the video case, which also asks for RECORD_AUDIO. The single storage request keeps its rule of asking only once per controller, because permissionSubscription is never cleared.

The nullable adapter field changes type from MessageListAdapterHolder to ConversationMessagesListener, along with its create factory and every local copy. The lifecycle stays the same: it is created in showConversation, destroyed and nulled on pause, recreated on a conversation switch only if it exists, and null-checked before notifyMessageSetChanged or refreshConversationTable. I also have to check that the new type keeps destroy, refreshConversationTable and notifyMessageSetChanged with the same meaning.

Tests should cover these points. A granted storage permission swaps the empty photo grid for the real content with a transition. A partial camera or video grant does not start capture. Each renamed flag drives the same UI as before: the ad toggle, the camera icon layout, preview on click, and the unread indicator. Deleting messages and resending still refresh the adapter when it is present. Calls from the peer menu and from the call chooser still pass the video flag and conversation id through to startCall.